In the filter settings screen, a boolean field named `change` records whether the filter was enabled when the screen opened, and the pause logic checks it to decide whether the filter status was switched on or off. The name suggests "something changed", which is misleading and makes the transition checks hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In `FilterFragment`, `change` is set in `onActivityCreated` from `rule.enableFilter()`: false when the filter is off, true when it is on. On pause the fragment saves the rule. It then compares `change` with the current `rule.enableFilter()` to detect a disabled-to-enabled or enabled-to-disabled transition, and calls `FilterRuleService.saveFilterStatus` for either one. Afterwards it refreshes `beginRule` and reassigns `change` so that a later pause without a new `onActivityCreated` compares against the saved state. So the field holds the prior enabled state, not a "changed" flag. A condition like `!change && rule.enableFilter()` reads as "nothing changed but enabled", the opposite of what it means. I'm renaming it to `wasEnabled`, which makes both branches read naturally.

A plain rename keeps the risk low. I could also fold the if/else into a single direct assignment from `rule.enableFilter()`, but that would widen the edit. I'm also leaving the identical "null & true" log text in both branches as it is. All six uses need updating: the declaration, the two assignments in the setup branch, the two pause conditions, and the reassignment after saving. The field is package-private, so it's probably worth a quick search for outside references. A test should confirm that toggling the filter on, and then off, across a pause still saves the matching status. The broadcast on every pause should stay unchanged.